The email field's validation doesn't line up with the other form fields. It checks for errors through the broad text-constant type and an "unset" sentinel, while the password and phone fields use one shared error-value type with an empty sentinel. Its control-character filter also differs from the input filter the other text fields are moving to. Email should follow the same error and filtering conventions, with the same user-visible checks.

Today EnhancedInputEMail installs InputFilter1, which drops whitespace, and then NoControlCharFilter. isValid declares its result as plain TextConstants. It then builds it from a ternary that yields either a TextConstants.TextValue (the empty-field message or the error_invalid_email_formatting string) or TextConstants.unset, and branches on isSet(). The password field is switching from LocalizedString/NONE to TextValue/EMPTY, and the phone field now validates into TextConstants.TextValue. So email is the odd one out. I type the result as TextConstants.TextValue and use TextConstants.EMPTY for the no-error case. That keeps both ternary arms and the sentinel on one concrete type, rather than leaning on the base type and a separate sentinel name.

For filtering I swap NoControlCharFilter for NameInputFilter and keep InputFilter1 first. The canned-message, message, add-location and kid-walking screens make the same swap, and the canned-message comment relies on array order. Behaviour should stay as it is. The untrimmed text is still matched, any failure still shows error_hint_email, and the method still returns false. A test should pin down that a well-formed address passes. It should also check that empty and malformed input fail with error_hint_email, and that typed or pasted spaces never reach the field. Any remaining references to unset or NoControlCharFilter elsewhere still need a look.